In the scene wizard, the schedule sections drive the wrong parts of the screen. Picking a type in the start timing section should decide whether the start time frame is shown. Picking a type in the end timing section should decide the name, action and end time frames. Today the two are crossed, so a change in one section shows or hides frames that belong to the other. The binder also no longer compiles against the current presenter setters and switch tables. Each section should control its own frames, and the binder should build again.

refreshUi on SceneWizardBinder reads two suppliers. The start time frame block reads startScheduleTypeSupplier and hides the frame only when that type maps to slot 1. The end block reads scheduleTypeSupplier. For end types in slots 1 to 3 it reads startScheduleTypeSupplier again and lets that decide the name, action and end time frames. The wiring further down shows the crossing. The first timingSection gets scheduleTypeSupplier. The secondTimingSection's onScheduleTypeChanged writes startScheduleTypeConsumer and then refreshes. So, despite its name, startScheduleTypeSupplier holds the type picked in the end-time section, and scheduleTypeSupplier holds the start type. refreshUi has them reversed.

The cause is the naming. The comments next to the two timing sections describe the mix-up but do not fix it. I could rename the fields, or swap which supplier each presenter receives. Either choice reaches into the presenters' setters and into whatever owns the consumers, and probably into other files. The smaller fix is to keep the wiring as it is and correct refreshUi. The start time block and the inner "start type decides" switch read scheduleTypeSupplier. The outer end block reads startScheduleTypeSupplier. I will rewrite the two comments so they state what refreshUi now reads: scheduleTypeSupplier is the start type and startScheduleTypeSupplier is the end type. They should not blame refreshUi any more.

The existing behaviour around nulls and unmapped slots stays as it is. A null start type leaves the start time frame shown. A null end type leaves the name, action and end time frames untouched. A start type outside slots 1 to 4 inside the end-type 1 to 3 branch changes nothing. Each switch indexes its own mapping table, so equal case numbers in different switches mean different constants. When I move the tables, each switch must keep reading the table built for that exact switch. The review-mode switch keeps its early return for cases 1 and 2, so nothing may be added after it expecting to run in those modes.

Two compile problems need fixing in the same pass. First, the switches refer to WhenMappings.$EnumSwitchMapping$0 through $4, and those tables now live in ScheduleActionSwitchMaps under per-enum names. The three ScheduleType tables are told apart by trailing "$" suffixes. That naming is unclear, and I still need to check that each array holds the ordering its switch expects. Second, the device suppliers passed to the days, action, repeat and second repeat sections are declared as Function0<List<? extends SceneDeviceViewModel>>. That type does not fit a parameter of type Function0<? extends List<SceneDeviceViewModel>>, which is what DeviceActionsPresenter.setDevicesProvider takes. I will declare them as Function0<List<SceneDeviceViewModel>>, which also matches the invoke methods already returning List<SceneDeviceViewModel>. The other setters, setDevicesSource and setDeviceSupplier, probably have the same signature, but I still need to confirm that.

The second repeat section keeps using getSelectedDevicesSupplier rather than the shared devices supplier. The other three presenters still share getDevicesSupplier. Nothing about that wiring changes.

A test should drive both timing sections separately. Setting the first section to the slot-1 start type hides the start time frame. Any other non-null type shows it, and null leaves it shown. Setting only the second section must not affect the start time frame. An end type in slots 1 to 3 should defer to the first section's type for the name, action and end time frames, and a null end type should leave those frames as they were. Because the mappings go through ordinals, the test should use real enum constants and not case numbers. It should also fail if a switch reads the wrong table.